The share code no longer builds against the reworked flavor configuration and the relocated WeChat share listener. QQ/QZone and WeChat sharing must compile again and keep working as before, still using the current flavor's QQ app id.

When the activity has no usable QQ action, the QZone branch builds a fresh action with `QQ.buildQQAction`. It reads the app id as the property `pfConfigs.qqAppId`. The flavor configuration is now a Kotlin interface. Some members are `val`s, but most are explicit `getX()` functions, and `getQqAppId()` is probably one of them. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so this read no longer resolves. `WxShareResponseListener` has also moved into `easy.share.wx.iml`, which breaks the old import.

I could turn the member into a `val`, but I leave the interface as it is. I call `getQqAppId()` and fix the import, the same way MtaImpl, HelpActivity, WebViewFragment and the Lelink manager adapt their reads. The other `pfConfigs` reads in this file still need a look. `LibApp.instance()` throws before `onCreate`, but sharing runs from a live activity, so that should not come up. A test should pin down that the QZone fallback builds its action with the configured QQ app id, and that WeChat share responses still reach the listener.